The manual-correction request screen for employees no longer builds against the current shared models and callbacks. The multi-submit check and the dynamic row display still read properties and use an observer wrapper that the row data and field-group types no longer expose in that form. The ok-click listener the screen relies on is also no longer resolved. This matters because employees cannot review, cancel, delete or bulk-submit their manual-correction requests until it compiles again. Behaviour should stay the same: same refresh handling, same per-row selection check, same displayed fields.

Right now the fragment's observer setup wraps the dashboard callback `onOkClick1` in `FunctionObserver(12, ...)`. It also registers the cancel, delete and activity live data through `FunctionObserver` with `OkClickListener(this, n)`. `validate_Multiple_Submit` walks `common_multiple_submit.selectedList`, casts each entry to Boolean, and then reads `jsonObject` from each `dashboard_list` row. The display-building loop reads `jsonObject` from `display_list_al` too. The shared types have moved on. The field group now carries its per-row flags as `labels`, and the row model exposes its payload as `json`. `OkClickListener` needs to resolve to the employee request callback in this package, so I'll import `EmployeeRequestCallback` under that alias. That keeps the three `OkClickListener(this, 1/2/3)` registrations untouched.

For the main dashboard observer I'll pass a plain lambda that forwards to `onOkClick1(it)` instead of the `FunctionObserver` wrapper. `onOkClick1` is already a Kotlin function value, so the lambda is the direct form. It still switches off `swipe_refresh_layout` refreshing the same way. The other three observers stay on `FunctionObserver`, since their listener objects are what it adapts. Rewriting them isn't needed to make this compile.

The part to watch is the selection check. It pairs flag `i`/`j` with `dashboard_list[j]` by index, and the existing comment says the flags must follow the list order. After the rename, `labels` has to keep that ordering and hold Boolean values, or the `as Boolean` cast will throw. I'll check what the field group actually stores there. The comment still names `selectedList`, so I'll update it. A test should tick a subset of rows and check that the collected `req_ids` match exactly those rows. It should also check that the dynamic display still renders the same keys from `json`.